Tapping a row in the snail trail list moves the map to that point and drops a pin, but the click handlers that do this are hard to follow. The same click logic appears in two places. Each copy parses the coordinates, turns them back into strings, and parses them again. Each also fills a Bundle that nothing ever uses, and the variables are named `name` and `names`. Please tidy both handlers so they are easy to read and stay in step. Row taps must still centre the map and place the pin exactly as they do now.

Both onItemClick handlers in the snail trail fragment do the same thing. Each reads the text of the `snailtrail_latitude` and `snailtrail_longitude` TextViews from the tapped row and strips double quotes from it. After checking the strings are not empty and not "null", each handler makes a LatLng, builds bounds around it, and puts the `pin_logo` marker at that position. On the way there it builds a Bundle, puts "lat" and "lng" into it, and then drops it. It also parses each coordinate to a Double and converts it back to a String. It strips quotes a second time, though there can be none left after parsing, and parses to a double again. The marker then parses those strings a third time with Double.valueOf.

No behaviour is wrong here. The problem is noise. The round trip from double to string to double gives back the same value, so the extra parses only add steps and hide which value is actually used. The Bundle is probably left over from an earlier plan to hand data to another fragment, and it does nothing now. The names `name` and `names` suggest the wrong thing, and it is easy to mix up which one holds latitude.

My plan is to rename the raw strings to `latText` and `lngText`. I will drop the Bundle and parse `latz` and `longz` once, straight into a single LatLng. The marker will then reuse that same `latlng` instead of building a second LatLng from re-parsed strings. The centring and the pin then share one object, so they cannot drift apart. I considered merging the two handlers into one shared listener or helper, since that is clearly what the duplication invites. I am holding back because the two handlers sit in different scopes (one is nested deeper), and the surrounding code probably differs in what it can reach. For now I will make the same small edit in both, so the copies stay line for line alike and are easy to merge later.

Edge cases stay as they are. The guard keeps the same order of checks. The `latText != null` and `lngText != null` tests still come after String.valueOf, so they stay redundant but harmless. Text that is not empty, not "null", and still not a number will throw NumberFormatException exactly as before, because the first parse in the old code already threw in that case. I am not adding error handling in this change. Before I drop the Bundle, I want to check that nothing else in the class expects it; a local variable cannot escape the handler, so I expect nothing does.

Nothing outside this file has to change. The layout IDs, the marker icon, the anchor of 0.5f, and the remove-then-add handling of `m` all stay the same. The `Bundle` import may no longer be used in the file, and I should check that before tidying imports.

A test should pin down the visible behaviour. Tapping a row with quoted coordinates such as "\"12.5\"" and "\"-3.25\"" should leave one marker at exactly (12.5, -3.25) and move the camera to it. A row whose text is empty or "null" should add no marker and leave any existing one in place. A second tap should swap the old marker for a new one, not stack them. Both list handlers should pass the same cases.